In personalization search, a keyword sent right after the view model starts is sometimes lost, and its results never appear. Every keyword, including the first one sent immediately after setup, should produce a search result, so the screen does not stay empty or stale.

Right now the search chain ends with ioToUi() before subscribe. That helper probably applies subscribeOn to the io scheduler as well as observeOn to main, so the subscription itself is set up later on a background thread. The keyword source is a PublishRelay, which drops values that arrive while nothing is subscribed. So a keyword accepted just after setup can fire before the background subscription is in place, and it vanishes. The fix is to subscribe at once on the calling thread and only move delivery to main, using observeOnMain. I'll add a short comment explaining why, so nobody swaps ioToUi back in.

It still needs a look whether the section and topic fetches do their own scheduling. Without subscribeOn io, any blocking work upstream would run on the caller's thread. A test with trampoline schedulers should pin down the behaviour: create the view model, push a keyword immediately, and assert that listing is filled.